The autocomplete adapter casts each element returned by `p.getTerms().get(...)` to `Terms`, and other places cast `getResults().get(i)` to `Results`. These casts are noise, apparently left over from when the collections were untyped. They clutter the code and hide what the element types really are. The code should read cleanly and behave exactly as it does now.

Inside the loop over `Predictions`, the adapter reads `p.getTerms().get(0).getValue()` for the first line. It uses the second term's value for the second line, or an empty string when there is no second term or its value is null. Every one of those accesses goes through an explicit `(Terms)` cast. I believe `getTerms()` now returns a typed list of `Terms`, so the casts do nothing. I should confirm that in the model class, because removing a cast from a raw `List` would not compile. Once the casts go, the `Terms` import is unused and should be dropped as well.

The logic stays the same. That covers the null check on the first term, the `size() < 2` guard, the fallback to an empty second line, and the skip when the first value is null. Note that `get(0)` still assumes at least one term. This is a tidy-up, not a fix, so I leave that alone. Related cleanups elsewhere follow the same pattern: the `(Results)` cast in the nearby-places loop, and `rideJoined ? false : true` becoming `!rideJoined`. One-term, two-term and null-second-term predictions should all still behave as they do now.